The compose helper classes still write the unit-returning result of function types as `cg.s_2`. Its meaning is unclear to anyone reading the code, and other files sharing these helpers are moving away from it. The wanted outcome is that every such lambda and node-setter type in this class names `kotlin.Unit` directly, with behaviour unchanged.

Two places in this class use the unclear return type. The first is `modifierFactory`, which holds the result of `h1.n_2.b(modifier)` typed as `ng.q_2<g0.r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. The second is `function2`, the view-configuration setter from `j1.a_2.a_3.g` typed as `ng.p_2<j1.a_2, androidx.compose.ui.platform.u1_2, cg.s_2>`. The same replacement is being made in TaskDatesContent, TaskDetailContent and TodayTabsKt, for `onDismiss` fields, constructors and the measure, density and layout-direction setters. I want this class to match them so the type means the same thing everywhere.

I only change the type argument. Nothing about the calls changes: the `composer.K()` check, the `g0.h2_2.b` calls and `g3_2.b` stay as they are. What matters is that `h1.n_2.b` and `j1.a_2.a_3.g` really are declared with `kotlin.Unit` as their last type argument, or the assignments stop compiling. That needs a check where `h1.n_2` and `j1.a_2.a_3` declare them, since the other changed files only make the same assignments. A compile of the module is the real test here, along with a quick render of this content to confirm it behaves the same.